Several Robolectric test classes each carry the same copy of the backend setup and teardown. Each one starts the local backend server on a free port, points the app's API base URL at it, and stops the server afterwards. This duplication should be collapsed into one shared place. Then a change to how tests reach the backend happens once, and the copies cannot drift apart.

Right now StreamingPlayerTest keeps its own `base` field. A @Before method calls BackendServer.start(0), stores the returned URL, and sets the system property "app.api.baseUrl". An @After method calls BackendServer.stop(). DownloadTest and YoutubeRecordPlayerTest repeat this block word for word, and other test classes probably do too. I'll move the block into a common superclass, BackendTest. Each test extends it and drops its own field, lifecycle methods, the JUnit Before/After imports and the backend.BackendServer import.

A base class fits here because every test uses the same `base` field and its tests build record URLs from it. For that to keep working, BackendTest must expose `base` as protected, not private. A JUnit rule would also work, but each test would still need its own field to reach the URL. BackendTest also needs its @Before and @After to stay public so JUnit runs them for subclasses. The tests need no new assertions. Each one still passing, with the server started before every test and stopped after, is the check that matters.